On the story detail screen, two things are broken. The network-dependent buttons (download, favorite, share) never react to connectivity changes. The narrator is missing when the saved voice preference matches none of the story's voice-over options. A stored preference the story doesn't offer should fall back to the story's default voice, and the buttons should update when connectivity changes.

The block that toggles `downloadContainer`, `favoriteButton` and `shareButton` from `isNetworkAvailable` ends in a bare closing brace. It builds a flow pipeline but never collects it, so the visibility updates probably never run. Launching it in `viewLifecycleOwner.lifecycleScope` ties collection to the view lifecycle, which is what the nearby LiveData observers already use with `viewLifecycleOwner`. Collecting in `lifecycleScope` for the whole fragment would risk touching `binding` after the view is destroyed.

For the narrator, the lookup matches `narratorVoiceSelection` against `voiceOverOptions` by type, ignoring case, and yields null when nothing matches. Rather than add a separate branch, I chain an elvis fallback to `getDefaultNarratorVoice(storyReflection)?.name`. I still need to check what that helper returns when `voiceOverOptions` is null or empty. The following comment says the narrator can still be null, and that stays true if there is no default. Tests should cover a preference with no match falling back to the default voice, and the button visibility flipping when connectivity changes.